Empty collections across the codebase come from several local holders, such as EmptyMaps.EMPTY and EmptyLists.EMPTY here and differently named ones in other files. Sometimes one role has more than one holder. This makes it hard to know which holder is meant and hard to see that they all behave the same. Every place that needs an empty list, set or map should use the standard Kotlin library's empty collections, and behaviour should not change.

In TokenStore, two places fall back to EmptyMaps.EMPTY. The first is when the stored secure chain proxy passwords string is blank. The second is when parsing it fails and the JSONObject comes out null. A third place, in the value handling further down, uses EmptyLists.EMPTY when the value is null. Other files use their own holders for the same idea, such as Empties, EmptyLists.INSTANCE and EmptySets.INSTANCE. My plan is to point all of them at kotlin.collections: MapsKt.emptyMap(), CollectionsKt.emptyList() and SetsKt.emptySet(). That gives one clear source for each kind of collection. Merging the local holders into one project-wide holder would only rename the problem, and the Kotlin stdlib is already on the classpath.

Here I add imports for CollectionsKt and MapsKt and swap the three spots in place. Callers should get an empty, read-only collection exactly as before. I still need to check whether any code compares these by identity or tries to mutate them. If the old holders end up with no users, they can go. A test should confirm that blank and unparseable stored passwords both give an empty map, and that a null value gives an empty list.